The Chime fragments don't match the room and user types as they now stand. The room no longer builds its own shareable summary, and some screens have no user id to report. Sharing a meeting should still produce the full room info, and fragments without a user should compile honestly.

Today `shareMeeting` in `ChimeBaseFragment` asks the `ChimeMeetingRoom` itself for `getAggregatedMeetingInfo()` and hands that text to `Util.shareFile`. The abstract `getUserId()` promises a non-null `String`. Across the Chime code, types are being tightened: presenter listeners now take a non-null `String`, and download callbacks take non-null ids. Meanwhile the room is becoming a plainer data holder. So the summary is built by a function that takes the room, and `shareMeeting` passes the room into it. The share title, MIME type and subject stay as they are.

For the user id, some subclasses probably cannot always know the current user, for example before an account is loaded. Forcing a `String` would push them into `!!` or empty-string fallbacks. Making the return nullable is more honest. Every override, and every caller that compares or sends the id, still needs a look to handle null. A test should check that the shared text matches what the room used to produce.